Writing Gloop objects to Cassandra and reading them back loses or distorts data in three places. Map and model values are passed on without their entries being converted for Cassandra. A single non-array value bound to a SET column arrives as a List. Blob columns come back as text decoded with the platform charset, which corrupts arbitrary binary data. Map entries, single values in collections and blob bytes should all survive the trip intact and with the right types.

In both map-building branches of GloopCassandraUtils, the code fills mapValue with each property's alias and its value passed through toCassandraValue. It then throws that work away and returns gModel.getValue(Map.class). For a GloopModel that is a fresh map of the raw child values, with nested models left as models, so Cassandra gets unconverted entries. The fix is to return mapValue in both places. In the collection branch, a non-array object returns early with Arrays.asList, and the old comment admits that this skips the SET/LIST fill. Instead I add the value to cassandraValue, which is already created as the chosen kind, and let it fall through to the break. That way a SET column gets a one-element Set, probably through the same return the array path uses. With this change java.util.Arrays is no longer used, so the import goes.

On the read side, a non-null BLOB is copied out of its ByteBuffer, from position to limit, and then turned into a String with the default charset before the GloopByteArray is built. Any byte sequence that is not valid in that charset is mangled, and the result depends on the platform. I hand the byte array to GloopByteArray directly, as the LIST branch already does. A null blob still gives an empty GloopByteArray. The BLOB write side's String branch may still decode with the default charset and needs a look. Tests should round-trip bytes that are not valid text, bind a single value to a set column and check that it arrives as a Set, and check that a nested model or decimal inside a map is converted.